The tab pager view class and its nested types go by meaningless names (a_2, b_2, c_2, and methods f, k, j, n, fields a and b). Readers of TabContainerViewManager, PagerApi and PagerWrapper cannot tell what they hold or call. The pager should carry descriptive names so this code reads plainly, with behaviour unchanged.

TabContainerViewManager keeps a field typed as a_2 and casts pager.getView() to a_2 before adding its page-change listener. The class is a ViewPager subclass that assigns itself a view id, reports adapter data-set changes to one listener, and remembers the reason of the last selection made with one. None of that shows in its name or in its members. I am renaming the class to TabContainerViewPager, b_2 to DataSetChangeListener, and c_2 to CurrentPage with fields title and reason. The methods become ensureViewId, getCurrentPage and setCurrentItemWithReason.

The wrapper j only forwarded to setCurrentItem, so I am dropping it. PagerWrapper will call ViewPager's own setCurrentItem instead. A callback-style wrapper with a new name would just duplicate the inherited method. Every caller has to move in step: the import and the cast here, the PagerApi signature for setDataSetChangeListener, and PagerWrapper's construction, title lookup and selection calls. Nothing changes at runtime, so the check is that the module still compiles. An existing test of the title lookup and of a selection with a reason should still pass.